When an ad is posted, the shared view model hands over the location field's display text where a location id is expected, so the server doesn't get the form's chosen location. Posting should send the location id, such as Sydney's, so the ad is filed under that location.

Today `getAdId()` in `SellYourItemSharedViewModel` returns `getLocationText(adForm)`, which is the `currentValue` of the first `LabelViewData` whose component type is "LOCATION_FIELD". That is the human-readable place name, not an id. The `?.let { it }` does nothing. The id is kept separately, as the label's `tag`, which `setAddress` writes. So I want a sibling helper next to `getLocationText` that reads `tag` from the same field and returns null for a null root. `getAdId()` then returns that value, or "" when the form has no location or the tag is empty. Why the method is called `getAdId` is unclear, so I leave the name alone and only fix its doc comment.

The callers in `SyiMainFragment` pass the address name first and the id second. With the tag holding the id, those calls probably have their arguments reversed and need swapping to id, then name. Otherwise the tag would still hold the name. The post-ad screen test should check that the server search result contains `"locationId":3003435`. I also drop the leftover debug printlns.